Java callers of ConnState have to write things like ConnState.Companion.getConnected() or go through getters to reach the predefined states. That is awkward and does not read like the enum it mimics. The states should be reachable from Java as plain static fields, such as ConnState.Connected.

ConnState is a class with a private constructor that stands in for an enum. Its fixed instances (None, Disconnected, Connecting, Connected, Reconnecting, Failed, ForcedLeave, TokenInvalid) are vals in the companion object. Kotlin compiles such vals into a private static field plus a getter on the Companion. Java then has to call ConnState.Companion.getNone() and so on, which does not look like an enum constant and cannot be used as a bare field reference. Annotating each val with @JvmField exposes it as a public static final field on ConnState itself. Kotlin call sites do not change. I prefer this to @JvmStatic, which would only add a static getter and still not give field access.

The lowercase computed properties such as connected have custom getters, so @JvmField cannot go on them. I leave them as they are. Probably some Java code in the project already calls the Companion getters. That code needs a look, because those getters go away once the vals become fields. A test, ideally written in Java, should read ConnState.Connected directly and check it is the same instance as ConnState.Companion.getConnected(), with value 3.